The upgrade-outcome callbacks in MainStateListener hand their work to Runnable classes named only by number, MainStateListener$1 through $5. Readers cannot tell which class handles which outcome without opening each one. Each class should have a name that says which upgrade outcome it handles.

Each InstallCallback method in MainStateListener posts a Runnable to the UI thread through activity.runOnUiThread. The five Runnables are standalone classes named MainStateListener$1 to $5, and the numbers don't match the callbacks. onAdbConnected uses $5, onServiceStarted uses $2, onInstallFailed uses $3, onServiceStartFailed uses $1 and onAdbConnectFailed uses $4. A name with a dollar sign also reads like a compiler-generated inner class, which is confusing. I'll rename each class after what its doc comment says it does: in-progress notice, succeeded, install failed, service failed, ADB failed. The constructors and fields stay the same.

I'm renaming rather than folding the classes back in as anonymous or inner classes. That keeps each class's doc comment about which flags it clears where it is, and the behaviour stays unchanged. Each class file moves to its new name, and the five call sites in MainStateListener update to match. I still need to check whether anything else refers to the old names. A test should confirm that each callback still posts the same behaviour. Pairing onInstallFailed with the error-carrying class matters most, because the error string is passed through to it.